The sellable item card still talks to the game state through the old item-oriented accessors: the title lookup, the quantity dialog and the inventory credit. The rest of the code is moving to a single materials vocabulary, so this card is out of step. It should resolve titles, open the quantity picker and credit purchases the same way the rest of the game does now, with unchanged behaviour.

Today init sets the materialName label from saveData.voByName, looked up by sellable.getName() and upper-cased. The click handler first checks canAfford for a single unit at price. It then opens dialogManager.amountDialog.showSell with 500 and price. In onAmountChosen it re-checks canAfford for price*amount, calls gameData.addItem, then spend, then dataSource.save. Related code such as the chest dialog, the shop dialog and the item progress widget now goes through saveData.materials, dialogManager.setCountDialog and gameData.addMaterial, or getMaterialAmount. This card probably needs the same three renames to stay consistent, and maybe even to compile.

I only swap the identifiers. The single-unit gate, the second check on the full total, the 500 argument and the order add, then spend, then save all stay as they are. This is a rename, not a behaviour change. One edge case: the sellable's name must exist as a key in saveData.materials, or the title lookup fails on null. That is worth checking for every sellable. The last thing to look at is whether any other callers still reference the old names. A test should pin down three things: the title is the upper-cased material title, and a chosen amount credits exactly that many units and spends price times amount.